The deposit screen's presenter no longer lines up with the base presenter and view interface used by the other order presenters. It still uses the older attached-view reference, `addCall` and `hideLoading`. It calls `showDepositList`, but `DepositView` declares `showDeposits`. The fee presenters have the same naming drift. The deposit list should build and behave like the fee screens: loading is dismissed on every outcome, results reach the view, and the request is cancelled when the view goes away.

Right now `fetchDeposits` builds the `getDeposits` call and registers it with `addCall`. In every callback it calls `hideLoading` through `mMvpView`, each time guarded by `isViewDetached`. That naming doesn't match what `FeeSettlePresenter` uses. It already calls `cancelWhenDetached`, reaches the view through `view` and has a wait-dialog pair. `FeeBillPresenter` uses `view2` and `dismissWaitDialog`. On top of that, the presenter calls `showDepositList`, which the `DepositView` interface doesn't declare, because it names the method `showDeposits`. I'm settling on one vocabulary everywhere: `cancelWhenDetached`, `view` and `dismissWaitDialog`. That probably matches what the base presenter and `MvpView` expose, but I still need to check both, along with any other presenters still on the old names. For the list callback I'm renaming the interface method to `showDepositList` rather than reverting the presenter to `showDeposits`. The new name reads better and is already what the presenter calls. `DepositActivity`'s override has to be renamed too.

The behaviour itself should not change. Null data is still forwarded, and `showDepositList` treats it like an empty list. The code failure is still only logged under `TAG_DEPOSIT`. Every outcome dismisses the dialog only while the view is attached. The same sweep touches `FeeSettlePresenter` and `FeeBillPresenter`, so `FeeSettlePresenter` needs `dismissWaitDialog` in place of `hideWaitDialog`, and `FeeBillPresenter` needs `view` in place of `view2`. A test should check three things. First, each of the five callbacks dismisses the dialog when the view is attached and does nothing after detach. Second, success forwards data, including null, to `showDepositList`. Third, detaching cancels the pending call.